The music search callback parses its response through an in-house JSON helper (`json.JsonParser` and `json.JsonException`). It also imports the string decoder from a bare `decode` package. Across the app, other screens are moving to Gson and to one decoder under `app.decode`. This callback should follow them so that all network callbacks parse JSON the same way, catch the same parse error and share one decoder. How the player and the download buttons behave should not change.

Today `MusicSearchCallback` turns the response string into a root `HashMap` with `JsonParser.fromJson`, using the `.type` field of `JsonMapToken26`. It then pulls a nested value out of `root`, re-serialises it with `toJson`, and parses it again into `music` (`JsonMapToken16`), then does the same with a value from `music` to get `details` (`JsonMapToken21`). The keys come from `StringDecoder.decode`. After that it calls `playMusic` and wires `downCard` and `bottom` to their listeners. `JsonException` or a null pointer is caught and only printed.

I want to keep that round-trip structure exactly and swap only the library. Each `new JsonParser()` becomes `new Gson()`. `.type` becomes `.getType()`, which means the token classes probably need to extend Gson's `TypeToken` now; I still need to check that they do. The catch becomes `JsonParseException`. That class is Gson's parent for syntax errors, so malformed JSON is still only logged. The `NullPointerException` branch stays, which still covers a missing key whose `toJson(null)` gives "null" and then parses to a null map. The decoder import moves to `app.decode.StringDecoder`. I could rewrite the double parse as direct tree access, but the sibling callbacks keep the same pattern, and staying consistent keeps the change mechanical.

One difference to test: Gson reads numbers in a `HashMap<String,Object>` as `Double`. Any `playMusic` or listener code that casts numeric fields needs a look. A test should feed a sample nested response and assert that `music` and `details` reach `playMusic`. It should also feed malformed JSON and check the error is swallowed and not thrown.